AppDataManager's singleton is created once and kept, even when getInstance is later called from a different application context. That can happen in tests or a recreated process. The cached preferences then belong to a stale context. getInstance should hand back a manager tied to the caller's current application context.

Right now getInstance builds a new AppDataManager only when mIns is null. After that it always returns the same object, no matter which context the caller passes. The constructor reads SharedPreferences and the stored version JSON from the context it was given. If the application context changes, the manager keeps working against the old one. CouponSyncTask, which I'm touching at the same time, has the same issue. There I'm adding a check that the task's context matches the caller's application context.

I'll store the application context in a final mContext field. getInstance will then rebuild the instance when the stored context differs from context.getApplicationContext(). The comparison is by identity, which is right because it's the same object within one app. Rebuilding rereads preferences and drops mCachedList and mVersionInfo, and that's acceptable.

A test should check two things. Calls that share one application context return the same instance. A different application context yields a new instance bound to that context.